The unlock screen's gesture check needs a guard for one case: a finger that touches down on a wrong node and then rests there longer than the view's one-second reset before finishing the stroke. That attempt must still count as a wrong password and take one try off the remaining count. It must not unlock, and it must not be silently dropped. The correct pattern drawn afterwards must still open the home screen.

The draw helper in GestureLockTest sends the whole pattern as a burst of touch events with no time between them. It only idles for 100 ms after the last one. So no test ever lets the view's delayed reset fire while a finger is still down. That timer is the one-second reset that clears an error display. If it fires mid-stroke, it could probably wipe the first node. What remains, 0, 1, 2, 5, 8, is the correct pattern, so the stroke could unlock. Or the reset could leave the view in a state where the attempt is not counted at all. I want the test to drive exactly that timing.

I keep the existing draw signature so the current calls stay as they are, and delegate it to an overload that takes a Duration for resting on the first node. After the first event, the down event, I idle the app for that long, then continue the stroke. A zero duration skips the idle, so the old calls behave exactly as before. In the scenario I start on node 7 right after the previous wrong attempt, while its reset is still pending, and hold for two seconds. Then I assert the tip reads "密码错了,还可输入3次". The later correct draw still has to reach HomeActivity. Together these show that a wrong attempt neither unlocks nor locks out a valid retry.